The shared selection fields on BaseActivity have misleading names. The question-list request sends `selectedEndDate` as `departmentID` and `selectedCaseId` as `projectid`, so the code reads as if it sends the wrong values. The fields should be named for what they hold, with no change to the URLs sent.

When more questions load, this task builds the MyQA URL. It passes `BaseActivity.selectedEndDate` as `departmentID` and `BaseActivity.selectedCaseId` as `projectid`. `QiehuanItemClick` shows what these fields really hold. `selectedCaseId` comes from `projectEntity.getId()`, and `selectedEndDate` comes from `getEndDate()`, which is then saved under the "DepartmentID" key. The values are right, but the names describe something else, and that invites someone to "fix" correct code. I will rename them to `selectedProjectId` and `selectedDepartmentId`. Alongside those, `selectedCaseName` becomes `selectedProjectName`, `selectedTimeSlot` becomes `selectedDepartmentCode`, and `pendingList` becomes `projectEntities`.

This is a pure rename, so every reference must move with it. That includes `QuestionsHandler`, `HomeActivity`, `QuestionSubmitTask` and `QuestionsActivity`, and any other callers still need a look. The getters `getEndDate` and `getTimeSlot` keep their odd names for now. Renaming them would probably reach into parsing or storage code. A test should check that the generated URLs are unchanged for the same project and department values. It should also check that preference file names such as `<projectId>LASTQUST` still resolve to the existing files, so stored data survives.